The permission request class still depends on helpers with unclear names: a callback type `f4.l_2` invoked through `h`, and null checks through `g4.g_2.e`. Related classes in the web bridge are being moved to the standard Kotlin runtime types. This class should do the same, so the managers that create requests and the callbacks they pass share one function type. Behaviour must not change.

Right now `PermissionRequest2` stores its completion callback as an `f4.l_2` and calls it with `h(set)` inside `finish`. The constructor checks the request id, tab id, top origin and origin with `g4.g_2.e`, and `finish` checks its result set the same way. `finish` returns early if `finished` is already set. Otherwise it marks the request done, removes it from `owner.requests`, and swallows any exception the callback throws. `PermissionManager`, `FillConfirmHandler` and `ResultCallback` are moving to `Function1`/`invoke` and `Intrinsics`. So `createRequest` will pass a `Function1`, and this class has to accept and store that type, or it won't compile.

I'll swap the field and parameter types to `Function1`, call `invoke`, and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not adding a wrapper around the old interface, because the callers are changing together. The guard on `finished`, the removal from `requests` and the swallowed exception stay as they are. Any other place that builds a `PermissionRequest2` or implements the old callback probably needs the same update. A test should check three things: the callback runs exactly once even when `finish` is called twice, a callback that throws still leaves the request removed, and a null argument fails the not-null check.